The result screens (deposit details, deposit transfer, facility transfer, charity transfer and others) all do the same display work: show a dash for a missing field, group amounts in threes with commas, and show the success or error message. Today each screen reaches that behaviour through a different helper class with different method names, and the message-showing method and related fields are named differently from screen to screen. We want every result screen to rely on one shared formatting helper and one naming scheme. The shown output must stay exactly the same, so the screens look identical while being easier to maintain.

In this facility transfer result activity, the fields come from `shared.app.base.util.format.FormatUtils`. Each text view is filled through `valueOrDash`, and amount and balance first pass through `addSeparator(value, ",", 3, 0)`. The success flag and optional error description go to `showMessage`. The sibling transfer and charity screens do the same job through `b_2.v` and `b_2.b`, a helper whose name says nothing. They call `showResultMessage` and keep state in fields such as `fromHistory`, `successMessage` and `resultStatus`. The details screen uses the same `FormatUtils` as this one. So there are at least two parallel helpers and several names for one behaviour.

The cause is duplication that has grown over time, not a bug. Every screen needs the same dash-for-missing plus thousands-separator formatting. Because nothing is shared, a fix to one helper can silently skip the screens that use the other. I will move all these activities onto a single `FormatUtils` in `app.util`, using `toDisplay` and `insertSeparator`. The message call becomes `showResult(success, ...)`, and the history flag and status fields become `sourceHistory` and `success` wherever they differ. I could keep the old helpers as thin wrappers that delegate to the new class, which would shrink this change. But that leaves two names for one thing, and that is exactly the confusion I want to end. So the call sites change directly. In this file that means the import, the seven formatting calls, the two separator calls and the two message calls.

The behaviour must not move. `transferItem` may be null, and then the layout keeps its default texts and every row. A null `balance` removes `balanceRow` and a null `referenceNo` removes `referenceNoRow`, and both branches stay as they are. A missing `errorDescription` still passes null as the second argument. The nested call order stays separator first, then the dash fallback. I still need to check that `insertSeparator` handles a null or empty amount the way `addSeparator` did, so that the outer call still turns it into a dash instead of throwing.

Other code has to move with this. `showResult` has to exist wherever `showMessage` and `showResultMessage` were defined today, probably in `BaseActivity` or in each activity, and I need to look at which before renaming. Every remaining user of `valueOrDash`, `addSeparator` and the `b_2` methods has to be moved before the old helpers can be deleted. The `onBackPressed` logic reads the history flag, and the comments mentioning `valueOrDash` or `fromHistory` need updating to match.

A test should pin down the helper's output. A null or empty value should give the dash, and an amount grouped by 3 with "," should give the same string the old helpers gave for the same inputs, including null. At the screen level, starting this activity with a null balance should remove `balanceRow`, a null reference number should remove `referenceNoRow`, and a null transfer item should leave the default layout.